The Page methods that feed the page-rank computation are misleadingly named. `setSum` actually adds to a running sum, and `setInboundLinksCount` increments a counter rather than setting it. Callers reading these names will misunderstand the accumulation logic. The names should say what the methods do.

In Page, `setSum(float value)` does `sum += value`, and a comment has to warn that "despite the name, this adds to the running sum." `setInboundLinksCount()` takes no argument and just does `inboundLinks++`. `updatePageRank` computes the rank from the accumulated sum and then resets `sum` to `inboundPR` for the next round of additions. The names suggest plain assignment, so anyone reading `PageRankCalculator` would wrongly expect the last call to win rather than the contributions to add up. I'll rename them to `addToSum` and `incrementInboundLinks`. The misleading-name comment can then go, and the comment in `updatePageRank` should refer to the new name.

Behaviour stays identical. The method bodies don't change, only their names. The known callers need updating: the loop in `PageRankCalculator` that adds each linking page's increment and counts inbound links on the first iteration, and the `page` helper in `DataStructuresTest`. Other callers of the old names probably exist elsewhere and still need a search. Existing tests should pass unchanged. A useful extra test would call `addToSum` twice before `updatePageRank` to confirm that the values accumulate.